Two constants in AppConstants break the naming style of their neighbours. AppLockScreen is camel case instead of upper snake case, and PHOTO_FIRSTIME has a misspelling. They should be renamed so the constants read consistently and are easy to find. Their values and behaviour must stay the same.

AppConstants holds string keys such as APP_NEW_GAMES, THEME_POPULAR and LIVE_WALLPAPER. Among them, the key whose value is "AppLockScreen" is declared as AppLockScreen, which reads like a type name rather than a constant. The photo timing constant PHOTO_FIRSTIME sits next to PHOTO_DELAY_TIME but drops a letter. The comment above it says the first photo change comes after 6 s and later ones every 10 s. I'm renaming these to APP_LOCK_SCREEN and PHOTO_FIRST_TIME. This fits the wider cleanup of unclear names happening across the project.

Only the identifiers change. The string "AppLockScreen" and the value 6000 stay exactly the same, so anything that stores or compares the key keeps working. The catch is that every reference elsewhere must be updated, or the build fails. I still need to search the project for both old names, including any fully qualified uses. A compile check is the main test, plus an assertion that the two values are unchanged.